The goods list adapter's distance code uses cryptic local names such as dis, l1, l2 and m. Readers have to work out what each one holds. This is part of a wider cleanup of unclear names across the app. The names should say what they hold, and the behaviour should stay exactly as it is.

When mLat and mLng are not -1, the GoodsListAdapter builds two LatLng points, one for the user and one for the goods item. It gets the distance in metres from DistanceUtil.getDistance. If the value is above 1000 it formats it as km with two decimals, otherwise as m. The empty default string clears a recycled row. None of that logic is wrong. The problem is only that l1, l2, m and dis carry no meaning, and the comments have to make up for that. I'll rename them to userLatLng, goodsLatLng, distance and distanceText. Restructuring the branch or fixing the locale-dependent String.format is out of scope. It would change behaviour, and the existing comment already records that exactly 1000 shows as "1000.00 m".

Since these are method locals, nothing outside the method refers to them. Only uses inside the method need updating. The same kind of renaming happens in other files alongside this one. No new test is needed. Any existing check on the distance text, including the 1000 boundary and the empty text when there is no location, should still pass.